Box layout measure policies are reached through several project-local wrappers: BoxMeasure in this list item, and Boxes and BoxLayout elsewhere. The box layout calls should go through the single shared Compose foundation layout entry point, so every screen measures boxes the same way and the duplicate helpers can be retired.

In the list item lambda, the fixed-height branch builds a box from `SizeKt.height(ModifierCompanion.INSTANCE, 280)` and gets its measure policy from `BoxMeasure.boxMeasurePolicy(Alignment.TopStart, false)`, imported from the local `layouts` package. Its sibling files use their own copies for the same job. The fix here is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.boxMeasurePolicy` with the same TopStart alignment and the same `false` flag, so the child's placement and minimum-size handling should not change.

I am not writing a new wrapper, because that would only add another duplicate. The other screens get the same import swap, and their row and column policy calls are also moved onto `BoxKt`. I still need to check that `BoxKt` really exposes `rowMeasurePolicy`, `columnMeasurePolicy`, `columnPolicy` and `boxPolicy` under those exact names and signatures. Any unused `layouts.BoxMeasure` import has to go. A test should confirm the 280-high box still places its content at top-start.